XmlUtils opens the stored message.xml file and never closes the stream. It does this both when checking whether the file exists and when parsing it into MessageInfo entries. Each call leaks a file handle. Both paths should release the file once they are done, including when parsing fails partway.

In XmlUtils, the existence check calls openFileInput("message.xml"), sets exist to true when the stream is non-null, and drops the stream. xmlParser declares its FileInputStream inside the try block and hands it to an XmlPullParser. It builds the Vector of MessageInfo and returns without closing anything, and any exception is silently swallowed. Repeated calls therefore keep accumulating open descriptors.

For the existence check, closing right after confirming the stream is non-null is enough. The surrounding catch already absorbs errors. For xmlParser, the close has to happen even when parsing throws. So I'll hoist fis out of the try and initialise it to null. After the existing catch I'll close it in a separate guarded try that catches IOException, which probably needs an import if it isn't already there. A finally block would also work, but a trailing block fits the existing style. A test should check that the stream gets closed both after a normal parse and after a malformed file makes the parser throw.